The speech-order slot, where the captain picks the speaking order, goes through an intermediate SlotType15 class that only it uses. We want that needless layer gone so the slot is defined directly with its action code. Speech-order ranks should still dispatch exactly as they do today.

Right now handleRank in GameActionHandler creates a SpeechOrderSlot but types the variable as SlotType15. It sets the count from rank.rank and passes the slot to dispatchMasterActionNoReset. SpeechOrderSlot extends SlotType15, and it is the only slot class built with code 15. I want SpeechOrderSlot to extend GameTimedAction directly and call super(15) in its own constructor, so SlotType15 is no longer needed. Keeping the base class and making it abstract would still leave a one-use layer. Collapsing it puts the code number next to the class that owns it.

In this handler I change the variable type to SpeechOrderSlot and drop the SlotType15 import. setCount has to be declared on SpeechOrderSlot or GameTimedAction and not only on SlotType15, which I still need to check. Any other references to SlotType15 elsewhere also need a look before I delete it. A test should confirm that handleRank still dispatches a slot with code 15 whose count equals rank.rank.